The seconds-to-hours conversion is written as a bare 3600.0 literal in many places. It appears throughout ComponentUtil's component rows and again in the issue-type, field-value and project statistics code. Nothing ties these divisors to the factor used elsewhere when issue times are handled, so a reader cannot tell the conversion is shared. A typo in one copy would quietly put one report out of line with the others. I want every one of these report conversions to use a single named definition of seconds per hour. The output values and formatting must stay exactly as they are now.

In ComponentUtil each component row is built by dividing second-based totals by 3600.0 before they go through numberFormat. This covers estimated, timespent, remaining, expected and estimatedDeviation, and it also covers the empty-component rows built from tTime[0] and tTime[1]. The same literal repeats in IssueTypeUtil, FieldUtil and ProjectStatsTabPanel, including the truncated "timespent-chart" values and the contracted-hours deviation. The behaviour is not wrong. The problem is that the conversion factor is duplicated instead of defined once, and the comments about rounding only make sense if every site divides by the same number.

IssueUtil already produces the Long[] time totals through getTotalIssueTime, so that is the natural place for a SECONDS_PER_HOUR constant. Every call site can then refer to it. The constant is probably an integer, and the inputs are Long values such as totalEstimated, componentTimespent and tTime elements. Dividing one by the other would then be integer division, which truncates before numberFormat can apply its half-even rounding. The comment's example relies on 9000 seconds being 2.5 and rounding to "2", and integer division would lose that fraction. So I cast the constant to double at each division. That keeps the arithmetic identical to the old 3600.0 division.

Where a difference is divided, as in (totalEstimated - componentTimespent) or (componentTimespent + totalRemaining), the subtraction or addition still happens in long arithmetic first and only then becomes a double. That matches the current order. The percent calculation and the contracted-hours parsing with Long.valueOf do not use this factor, so they stay as they are. I need to change every site together so no 3600.0 is left behind, and I should grep for other copies. Tests should pin the existing outputs. For components, 9000 seconds must still give "2" and 12600 must give "4". For issue types, 5400 seconds must give "2" for timespent and 1 for timespent-chart. This catches any accidental switch to integer division.